The terms link on the booking screen shows the wrong value in its sentence. Where the operator's name belongs, riders see the item's cancellation flag. The sentence should name the carrier whose terms the link opens, so riders know whose terms they are agreeing to.

In `TermsLinkViewHolder`, the `readOperatorTerms` string is formatted with `item.cancellable`. That is almost certainly a flag, so the sentence comes out with something like "true" where the operator's name should be. `AlleVoItem` already carries `carrierName`, and that is the value this placeholder wants. The trailing space and the link span after it stay as they are. One edge case worth a look is a blank `carrierName`. The sentence would then read awkwardly, but I won't add a fallback without knowing what the string expects.

While I'm here, the shared helpers have moved under me. The context helper is now `getViewHolderContext`, and `appendSpan` takes `spanType` instead of `span`. `AlleVoHintView` also now calls `appendSpan` on the builder without passing the builder itself. I'll import the context helper under the alias `getContext`, so the several call sites in this file don't all change, and I'll rename the named argument. A test should bind an item with a known `carrierName` and check two things: the text starts with the formatted sentence that names that carrier, and only the link text carries the link colour.